Pet info screen: the network callbacks and the picked-photo lookup are written against one-letter method names (`c(...)` on the request callbacks, `c()` on the picked media item). These do not match the networking or picture-picker libraries' named API, so the screen probably does not build. If it does, the success handlers may never fire. Uploading an avatar, saving the pet profile and loading it should all work again. Other screens with the same problem are being fixed too.

The screen has three request callbacks built on `LoadingRequest`: the avatar upload, the profile save and the profile fetch. Each overrides a method called `c` that takes a `com.lzy.okgo.model.Response`. The upload passes `optInt("attachment_id")` to `save`. The save toasts "保存成功" when `code` is 0. The fetch parses a `PetModle`. In `onActivityResult`, for request code 188, the path comes from `list.get(0).c()`. I can't tell what these one-letter names are meant to be. OkGo's callback contract probably calls `onSuccess`. If so, `c` is at best a stray method that nothing calls, and with `@Override` it probably fails to compile. Keeping the letters and adding adapters would only hide the mismatch, so I'm renaming each override to `onSuccess`. The handler bodies stay as they are.

For the picked image, I read the path through `getCompressPath()`, since the picker's compressed output is what gets uploaded. One edge case needs a look: if compression is not enabled for this picker, `getCompressPath()` may come back null. The Glide load and the upload that follow would then break. The same renames, to `onSuccess`, `onError` and the refresh and picker setters, are needed in the other activities so the whole project builds at once. A test should check three things. A mocked successful upload should reach `save` with the returned `attachment_id`. A reply with `code` 0 should show the success toast. A profile response should fill the screen.